The check-in screen misbehaves in several related ways. Pressing lunch, cyber or office before the first GPS fix either crashes or swaps the buttons with nothing registered, and lunch/cyber swap buttons even when an open activity refuses the check-in. After pause and resume the screen stops receiving location updates. The last known fix is ignored when the main map is not ready. Turning off zone clients also wipes the planned-route marker. Stale amount flags, undismissed popups and a location service left stopped after a marker check-out cause further problems. All of these should be fixed.

Starting from the location lifecycle: onStart calls getLastLocation and startLocationUpdates, but onResume calls stopLocationUpdates. Every resume, including the one right after onStart, turns updates off again. That is plainly inverted, so onResume should start updates instead. getLastLocation also only seeds `location` and `myloc` when `map` is non-null. Otherwise it shows the GPS settings dialog even though a fix was obtained, and it animates `map2` without checking it. I'll seed the fields whenever the task returns a result and animate each map only if it is ready. The dialog goes away because a missing map is not a missing GPS.

Because `location` can legitimately be null until the first fix, the lunch, cyber and office handlers need a guard. The oficina branch calls location.getLatitude() directly, so it would throw. Lunch and cyber are worse in a quieter way: they swap to the Out buttons before even checking actividadAbierta(), so a refused check-in still leaves the UI showing an activity in progress. I'll move the visibility changes into the success branch and add a location == null branch that shows a toast with gps_message and leaves the buttons alone. A test should click all three before any fix and check the toast, the buttons still visible, btnLunchOut GONE and no gestion saved. Another check should confirm that no Out button becomes visible when actividadAbierta refuses.

The background work also races the maps. thread and thread1 go straight to AsyncTask.execute, and their callbacks draw markers on maps that may not exist yet. Rather than null checks inside every callback, I'll start each runnable from getMapAsync on its own fragment: mMapFragment for thread, mapFragment for thread1. That way the drawing always finds its map.

On the planned-route side, LoadVisitas adds the "Planeado:" marker to markers2. Probably the zone toggle clears markers2, so unchecking zone clients erases the plan too. A separate markersRuta list keeps route markers out of that cleanup. The test should assert map2 still has one marker after unchecking zone. Similarly, check-in calls removeMarkers() but markers3 is never emptied. I think removeMarkers only takes the markers off the map, but that still needs a look. Clearing the list afterwards stops later passes from acting on dead markers.

The check-out paths, both the button dialog and the marker dialog, set mixto flags only when several amounts are ticked and rely on the save callback to reset them. If a pin fails, the flags leak into the next check-out. Resetting all three right after setting the check-out date and time fixes that, and the adapter's copy of this code needs the same reset. The marker-initiated check-out (title starting with "*") also never restarts MiServicioLoc, unlike the Out buttons. I'll start it with the same extras those buttons use. A check-in stops the service, so otherwise tracking stays off.

Finally, the exit dialog loops `popups.remove(i)` with an increasing index. That skips every other entry and never dismisses anything, leaving windows attached to a finishing activity. Dismissing each popup and then clearing the list is the correct cleanup. For the lifecycle fix, the test should pause and resume the controller, push a fix, and wait until `location` is non-null.